The test helpers repeat themselves. Several test classes each define their own "wait on the main looper until something holds" loop, and a separate documents helper duplicates the signed-in server setup. I want one shared way to sign in and wait, so the tests stay consistent and easy to maintain.

SignedInServer keeps its Json instance private and carries a companion awaitMain that idles the main looper, sleeps 50 ms between checks, and gives up after a timeout. DiscoverTest and SearchTest each have their own private waitFor that repeats 200 times. The documents tests use DocumentsTestSupport with its own waitUntil. AppTestSupport already has a waitUntil that idles and checks, so awaitMain is a copy of it. I am removing awaitMain from the companion and sending callers such as WordClickTest to AppTestSupport.waitUntil. I am also adding a waitFor there that is built on waitUntil, returns the non-null value, and fails with "timed out".

The tests that now use SignedInServer in place of DocumentsTestSupport probably need its json for their own requests, so I am making that field public and not giving them a second Json setup. Note and OCR calls take longer, so they pass 15_000 to waitUntil. I still need to check whether DocumentsTestSupport has other users before deleting it. The existing tests should pass unchanged through the shared helpers.